In the group search tab, typing quickly or refreshing can leave the list showing stale or mixed results. An older search response that arrives late can overwrite or append onto the newer one. When a new search clears the list, the old rows stay on screen until data comes back. A request still running after the view is torn down can also touch a dead view. Results should always reflect the latest query, and leaving the screen should stop pending work.

Right now the search method resets `page` to 1 and clears `arrayList` when `isClear` is set, but it never tells `searchGroupAdapter`. The RecyclerView keeps drawing rows that are no longer in the backing list until the next notify, which is wrong and can crash the adapter when it binds positions that no longer exist. Every `ApiCall` callback is also handled no matter which request it belongs to. A slow response for an earlier keyword or page can land after a newer one and then stop the swipe refresh, add rows, or show the no-record layout for a query that no longer applies. Cancelling the previous `task` would only partly help, because a callback can still be delivered after cancel. So I'll keep a monotonic `requestSeq`, capture it per call, and return early from `onResult` when it no longer matches. That way only the newest request ever touches the UI.

I'll also call `notifyDataSetChanged()` right after the clear. In `onDestroyView` I'll cancel `task` and null it, so a late result doesn't reach a destroyed binding. I should check that `task` really holds the in-flight call. The ignored stale callbacks skip resetting the loading flags, which is probably fine since the newer request resets them; I should confirm that. A test should fire two searches with the first response arriving last, and assert that the list and empty state match only the second query.